The track-info wrapper methods in this Audioplayer activity forward to helpers with opaque numbered names like access$3300, access$5300, access$5100 and access$5500. Nobody can tell what each call does. The calls should read by purpose, and they should match the sibling Audioplayer classes, which get the same treatment.

Today the four wrappers in this class, handleFetchedTrackInfo, stopTrackInfoLoading, updateTrackInfoViews and clearTrackInfoDialog, each pass `this` (and for the handler also the item and trackInfo) to a static helper. The helper names are access$3300, access$5300, access$5100 and access$5500. It is unclear where those names come from, but they say nothing about intent. The wrapper names are not much better: clearTrackInfoDialog forwards to what the doc comment calls PREPARE, and stopTrackInfoLoading to RESET. I keep the wrapper names and signatures as they are, because other code probably calls them. I only point their bodies at descriptive helpers: handleDownloadedTrackInfo, resetShownTexts, updateShownTexts and dropTrackInfoDialog.

The same four-way mapping appears in many sibling Audioplayer_* classes. Each one needs the identical substitution, or some will stop compiling once the old helpers are renamed. The AudioplayerActivity base, or wherever the helpers live, still needs a look to confirm the new names exist with matching parameters. A test should check that each wrapper still reaches the same behaviour as before.